The list fragments name their adapter fields in a garbled, misleading way. Every fragment calls its adapter field `home1rdapter`, whatever adapter it holds. The adapter class for the home list is spelled `Homedapter`, and the refresh/load-more flag `iSrefreshLayout` actually means "append on load-more". Home2Fragment's field should instead clearly name the `Home2Adapter` it holds, matching the cleanup in the sibling fragments. Readers should be able to tell what each field is without tracing its type. Behaviour must stay exactly the same.

In Home2Fragment, the field `home1rdapter` holds a `Home2Adapter`. initView creates it with `R.layout.home_rv_2item` and attaches it to `homeRvview`. initData calls initUrl and then sets an item click listener that reads `getData()` from the adapter at click time. The request callback parses the response into `homeList` and calls `setNewData`. The name gives no hint of the type. It is the same name copied into HomeFragment, Wangz1Fragment and Wangz2Fragment, where it holds different adapter types. That makes searches and code review confusing.

I'm renaming the field to `home2Adapter` so it follows the class name. The other fragments get the same treatment: `homeAdapter` for the renamed `HomeAdapter` class, and `skillsAdapter` for `SkillsAdapter`. In the Wangz fragments the flag `iSrefreshLayout` becomes `isLoadMore`, because true there means append. I considered a shared generic name like `adapter` across all fragments. I chose type-matching names instead, because the `BaseQuickAdapter adapter` parameter inside `onItemClick` would shadow a field named `adapter`. That would blur which object the click handler reads.

This file has no imports or flags to touch. Every use of the field is private and has to change together: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, the `getData()` call inside the listener, and `setNewData` in the callback. The comment in initData mentions the field by name, so it gets updated too. Renaming the `Homedapter` class means the adapter source file itself changes, along with every import of it. I still need to check for references to it elsewhere, such as other fragments or activities. No new test is needed. The check is a clean compile, plus confirming that item clicks still open Web2Activity with the right post id and thumbnail.